Rendering a notification chart sets the app theme on the caller's context instead of on a private wrapper, so the caller's theme is changed as a side effect. Charts should still draw with AppTheme, and the context passed in should stay untouched.

Right now loadChart wraps the incoming context in a plain ContextWrapper and calls setTheme(R.style.AppTheme) on it. ContextWrapper keeps no theme of its own. setTheme and getTheme go straight to the base context, so the call changes the theme of whatever context the caller passed in. The chart still draws with AppTheme, but the caller's context now carries a theme it never asked for. ContextThemeWrapper(context, R.style.AppTheme) owns its own theme layered on the base context, which gives the chart views the attributes they resolve without touching the caller. I could save and restore the base context's theme around the call, but that is clumsy and easy to get wrong, so the dedicated wrapper is the better fit.

The pixel sizes still come from context.dpToPx, and that stays correct because the display metrics are the same. The same ContextWrapper-plus-setTheme pattern appears in MultiSuspendLambda and in the commons Notification.loadChart, so I'll change all three. A test should check that the context passed in keeps its original theme after loadChart, and that the chart views still resolve AppTheme attributes.